The factory methods on the saving-result class are misspelled: "Successfull" and "Erroneus". Parameter names also still call the serialization error "eof", which suggests end-of-file handling that is not what happens. These names show up at every call site and make the saving code harder to read and search. The spelling should be correct and the parameter names should match the fields they fill. Behaviour stays the same.

In the background task that performs the save, doInBackground switches on the destination. For ToOriginalPath, ToRoot and ToTemp it wraps the outcome with AsyncSavingTaskResult.makeSuccessfullAsyncTaskResult. It catches SerializationException and FilesystemException and turns each into makeErroneusAsyncTaskResult, passing null in the other slot. In the result class, that factory's second parameter is named eofException. DocumentSaver.Errors names its constructor argument eofError, yet it assigns that argument to the serializationError field. The code works, but the misspellings and the leftover "eof" wording mislead readers and break text search.

I am doing a plain rename rather than adding correctly spelled aliases and keeping the old names. Both factories live on a package-private final class, so no outside caller depends on them. I rename makeSuccessfull… to makeSuccessful… and makeErroneus… to makeErroneous…. I rename the eof parameters to serializationException and serializationError, and I update the calls in this task. Argument order must stay filesystem first, serialization second, so each catch still fills the right field. I still need to search the project for any other callers of the old names. No new test is needed beyond compilation. An existing test that forces a SerializationException should still see serializationError set and filesystemError null, and the reverse for a FilesystemException.